Item click handlers still cast every adapter item by hand, such as `(Sound)` in the search list, even where the adapter could hand back the element type directly. The casts add noise and could hide a mismatch between an adapter and its listener. The click handlers should read items without casts, and search-result taps should behave exactly as they do now.

In `SearchItemClickListener.onItemClick`, the code reads `activity.adapter.getItem(position - 1)` twice and casts it to `Sound` both times. The first read compares `getMemberLevel()` against `DaldebexApp.currentUser.getRoleId()` and opens `MemberTipsDialog` when the role is lower. The second adds the item to a one-element list for `RegulateInfoActivity`. The casts exist because `getItem` probably returns `Object`. The cleaner fix is for the adapter to return its element type, so call sites need no casts and a wrong type fails at compile time instead of at runtime.

Making the adapters typed is work outside this file. Every listener that casts `getItem` results, including those for comments, evaluations, conditions and acts, then drops its cast and any import it no longer uses. In this file I only remove the two casts. The `position - 1` offset, the comparison and the intent extra `extra_sound_list` stay as they are. A test should check two things: a lower role still opens the tips dialog, and otherwise the launched intent carries exactly the tapped sound.